In the data list, a row showing a web link or a long phone number gets blue value text. When that row is recycled for a plain value, the text stays blue, so ordinary values look like links. Non-link values should show in the normal text color.

In getView, after the title is set, the holder's value text turns blue whenever data.value is a valid URL, or a global phone number longer than six characters. Nothing ever changes it back. Because holders are reused through convertView, a row that once showed a link keeps the blue color for whatever value it shows next. I need an else branch that restores a neutral color. I would rather take holder.title.getTextColors() than hard-code a color. The title shares the row's styling, so its ColorStateList carries the theme's default and any state colors, and a fixed resource could drift from the layout.

The else binds to the inner if, so it only runs when data.value is non-null. A row with a null value keeps whatever color the recycled view had. That case probably needs a look, possibly in relation to the bitmap branch that hides the value text. A test should bind a URL row, rebind the same view to a plain short value, and check that the value's text colors equal the title's. It should also check that a six-character number stays uncolored.